The category picker in the support "submit request" screen is configured and driven through single-letter methods (f, h, i, d, g, b, c, e, a, A, B, j, k, r, w). Nobody can tell from reading it what each call sets: text colours, text size, line spacing, cycling, dialog mode, divider colour, or showing and dismissing. The same opaque style appears in the other picker call sites in the app. I want this screen, and its sibling screens, to use the picker's descriptive API so the setup reads clearly and can be maintained without guessing. The look and behaviour of the picker should stay exactly as they are.

Right now the picker for categories is built with a chain of calls like f(R.layout.layout_category_picker), h(...), i(...), d(23), g(1.6F), b(false), c(true), e(...) and a(). The finish button calls A() then f(), the data is loaded with B(categoryNames), and afterwards j() and k() are read for the dialog and its container layout, with r() and w() deciding whether to show. The values and ordering make sense, but the names say nothing about what they do.

I'm mapping each of these to the picker's named API: setLayoutRes, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setCyclic, isDialog, setDividerColor and build on the builder. On the picker itself I'll use returnData, dismiss, setPicker, the dialog and dialogContainerLayout properties, isShowing and show. This is a rename only. The arguments stay the same: size 23, spacing 1.6F, cyclic false, dialog true, the same colour resources and the same layout. The bottom-anchored layout params, window animation and the isFinishing guard stay unchanged. I'm not wrapping the letter calls in helper extensions, because that would keep the cryptic names underneath. Calling the descriptive methods directly is clearer and matches the other screens.

One subtlety is that the same letter does not mean the same thing across the builder and the picker. f is setLayoutRes on the builder but dismiss on the picker, and k is dialogContainerLayout here while other builders use k for the centre text colour. In the time-picker sites, returnData is C rather than A. So I have to map each call by its role, not by its letter. That's why I'm updating the FAQ list, guest info and guest module service sites at the same time, with the ones not listed here still to check. BarUtils.a() and ContextCompat.b are outside this picker API, so I'm leaving them alone.

Testing should confirm that the picker opens as a bottom sheet with the same styling. Tapping finish should still update categoryIntent and re-evaluate submit enablement, then close the dialog. Calling show again while it is already visible, or while the activity is finishing, should not show it a second time.